The pickup/destination flow between BookingActivity and PickupActivity relies on bare numbers (117, 118) as request and result codes. The same applies to other screens such as the scanner, rating and trip status checks. Both sides must agree on these values, yet nothing ties them together. Replace the scattered magic numbers with shared named values so each contract is defined once and is readable.

BookingActivity launches PickupActivity with request codes 117 for pickup and 118 for destination. In onActivityResult it branches on resultCode, not requestCode, comparing against the same literals. PickupActivity sets 117 or 118 depending on "is_pickup". The only thing keeping the two sides in step is a comment. The same pattern recurs elsewhere: 200/201 for the QR scanner in CreditCardFragment, 119 for rating in TripHistoryFragment and RatingActivity, and status numbers like 4 and 7 in MySQLiteHelper and GcmIntentService. I will put these in Common, the shared utility class, with distinct request and result names (REQUEST_CODE_PICKUP alongside RESULT_CODE_PICKUP). The pickup and destination request and result values happen to match today, but they are separate contracts. Trip statuses go in a nested STATUS group.

Behaviour must not change. The constants have to keep the exact numeric values. BookingActivity must still check resultCode, and a cancelled pick (RESULT_CANCELED, 0) must still match neither branch so the null intent is never read. Every caller of PickupActivity has to move together. Any other place still using the literals probably needs a search so nothing drifts. A test should pin the constant values to 117/118, and check that choosing a pickup versus a destination routes to setPickupPlace versus setDestinationPlace.